Clean up small code-quality warnings in the participants table. The DEL-key check compares against a bare number, and a drag-and-drop handler casts the result of a person lookup to a type it already has. Both make the code harder to read and add compiler noise. Behaviour must stay the same.

In ParticipantsTable, the keyPressed listener removes the selected rows when e.keyCode equals the literal 127. That value is the delete code, but nothing says so. SWT has a named DEL constant, and comparing against it reads clearly without changing which key fires the removal. In the drop handler, each tab-separated token goes to PeopleUtil.getPersonById and the result is cast to PersonInternal before addPerson is called. The cast compiles away cleanly, so the lookup probably already declares PersonInternal as its return type, and the compiler flags the cast as unnecessary. I'll confirm that signature before dropping the cast.

The same kind of redundant cast shows up elsewhere, such as around getPresentityKey and the menu actions in ChatHistoryViewer. I'll fix those together rather than one file at a time. There is no behaviour to test beyond the existing flow: DEL still removes the selection and dropped ids still add people.